The click closure for OpenTeenModeTipPop calls a static handleClick helper on the popup that receives the join point. We want the closure to run the popup's own onClick with the packed view instead, like the other click invokers.

Right now the closure's run method unpacks three state entries: the popup at index 0, the view at index 1 and the join point at index 2. It passes all three to the static OpenTeenModeTipPop.handleClick. The sibling invokers for FeedBackBugActivity, CustomerComplaintsActivity and its SubmitClickListener are moving to call onClick on the receiver directly. This closure should follow the same pattern so the click path runs through the popup's ordinary onClick and no longer needs a separate static entry point.

I cast state[0] to OpenTeenModeTipPop and call onClick with the casted View. The state layout stays as it is, so the join point is still read from state[2], but it is no longer passed into the click call. The class comment must change to describe this.

A wrong type at index 0 or 1 still fails at its cast. A null view is passed straight into onClick. I still need to check whether handleClick has any other callers or can be dropped. A test should build a state array, invoke run, and confirm that the popup's onClick gets the same view and that run returns null.